ChannelSelectDialog does not compile, because its main constructor runs the null checks before calling the parent constructor. Callers also have no simple way to open the dialog with only a context and a title, using the usual empty content and length of 16.

The four-argument constructor calls Intrinsics.checkParameterIsNotNull on context, title and content before it calls super. Java requires the constructor call to come first, so the class fails to build. That super call also passes seven arguments: a null, 16 and a trailing null, in the shape of a defaulting constructor. I will call the plain five-argument SimpleEditDialog constructor first and pass "" explicitly for the last value. I still need to confirm that SimpleEditDialog offers that constructor and that "" is an acceptable value for its fifth parameter. The null checks stay, but they now run after super, so a null reaches the parent before the checks see it. category still starts at -1.

I will add a two-argument constructor that delegates with "" and 16. Those values match what the marker constructor gives when bits 4 and 8 are both set. I think this is cleaner than making callers supply a defaults mask and a DefaultConstructorMarker. Other files probably start using the short form and need a look. A test should check three things: the two-argument dialog builds with empty content and a max length of 16, getCategory returns -1 before onCreate, and the class compiles.